Analytics calls across the app go through the old `Analytics2` singleton. This includes the catalog-chapter, change-chapter and rcoin-upgrade events in the chapter tracker. The app now needs every tracked event, and the enable/debug switches, to route through the screen-level event tracker instead. Event names and payloads must stay exactly as they are today, so downstream reports keep matching.

Today `ChapterEventTracker` builds a `HashMap` for each event and hands it to `Analytics2.INSTANCE.track`. The events are "catelog_chapter" with action, book_id, current_page and, in the detailed variant, is_lock and is_free_ad, plus "change_chapter" and "rcoin_upgrade_amount". The same singleton is used across many other callers. Some call `track`, `trackEvent` or `trackEventMap` directly. Others hold the instance in a local such as `analytics` or `report`. `ReadModeSwitcher` calls `setEnabled` and `setDebug` on it. What's needed is to point all of them at `ScreenEventTracker.INSTANCE`, which probably offers the same method names, so each call site only needs its receiver swapped.

I'm keeping the routing change separate from any payload changes. The keys, the misspelled "catelog_chapter" name and the empty-string defaults all stay untouched, because renaming them would break existing dashboards. Wrapping `Analytics2` in an adapter is tempting, but callers would still depend on the old type. Where a local is declared with the `Analytics2` type, the declared type has to change as well. I still need to grep for remaining `Analytics2` references and for its imports. A test should confirm that each chapter event reaches `ScreenEventTracker` with an identical name and map, and that `setEnabled(false)` suppresses it.